When getCFGAMBIENTENSE cannot reach the server or fails to send the request, it prints "0" and a message and then shuts down the whole JVM. A read error partway through the reply is silently ignored, and the caller gets truncated text that looks like a normal answer. Any failure to connect, send or read should instead reach the caller as an exception, so the host application keeps running and can tell a failure from a real reply.

Right now the outer catch in getCFGAMBIENTENSE prints "0" and "Aplication server nao…inicializado" and then calls System.exit(0). Any caller loses its whole process, and the exit status of 0 hides that anything went wrong. The inner try around the read loop has an empty catch, so a broken stream falls through to the trailing return saida and hands back partial text. Both behaviours stop a caller from handling the error. I make the inner catch rethrow so read errors go through the same outer path. The outer catch keeps its two printed lines, since something may probably still look for that "0", but it then throws a RuntimeException that wraps the cause instead of exiting. I wrap rather than declare checked exceptions so the method signature and its callers stay the same.

Once every path either returns from inside the try or throws, the final return saida can never run, so it goes. The header comment and the inline comment also need to say the method now throws. The sibling request classes share this pattern and need the same treatment. A test should check three things: a connection failure raises a RuntimeException that carries the cause and does not end the JVM, a read failure partway through throws instead of returning partial text, and "0" is still printed.